When a sync page fails partway through, customers vanish from the local database. The loop deletes an existing customer row as soon as it meets an update for it, but the replacement row is only written by the batch insert after the loop. So an entry that makes the loop throw leaves every deleted row missing. An id that appears twice in one page also gets written twice. The deleted rows should always be written back, and only one row per server id should be stored. The file-saving helper should also not leak its output stream when a write fails.

Right now the big loop over list_data handles each entry section by section. For a customer that already exists locally, it calls customerdh.delete with the id at once and only queues the new row into list_cus. The same deferred pattern holds for list_com, list_order, list_orderitem, list_visit, list_openacc, list_market, and also list_duel and list_summary. All of these are flushed by the insertbatchdata calls after the loop. The existing comment already notes that a missing key makes getString return null and that the equals check on it then throws. When that happens, control never reaches the batch step, and every row deleted earlier on the page is gone.

The cause is that the delete happens immediately while its matching insert is deferred, with nothing tying the two together on the failure path. I could move each insert into the loop next to its delete, as cuscam, transfer, cost and discussion already do. That would mean reworking many sections, though, and giving up the batch writes. A smaller change keeps the structure and wraps the loop in try/finally, so the batch inserts run whether the loop finishes or throws. The finally block does not catch anything, so the original exception still propagates to whatever handles it today. The only difference is that the queued rows get written first. I'll update the comment by the delete so it says the batch step also runs when the loop throws.

The duplicate problem comes from the same code. The second lookup for a repeated id no longer finds the row, because it was deleted on the first pass, so the entry is queued again and both copies get inserted. I'll filter each list before inserting it and keep only the last entry per serverid, because the later entry in the page is the newer data. Each queued item is a HashMap whose "values" entry is a ContentValues, so I can read serverid from it. I walk the list backwards, record ids in a HashSet, and insert kept items at index 0 so the original order survives. Entries with a null serverid are always kept, because I can't tell whether they duplicate anything. I apply the filter to all nine lists for consistency, not just to customers.

There are some edge cases. An exception thrown by an insertbatchdata call inside finally would replace the loop's original exception. That is acceptable, but it is worth knowing when reading logs. The add-at-front approach is quadratic in the worst case, but page sizes should be small enough that this doesn't matter. I still need to check that every list really stores ContentValues under "values". If some list uses a different shape, the cast would fail inside finally.

Separately, saveFile writes and then closes the FileOutputStream. If write throws, close is skipped and the stream leaks. I'll put close in a finally so the existing catches for FileNotFoundException and IOException keep working as before.

A test should feed a page where a customer that exists locally comes first and a malformed entry follows. It should check that the exception still surfaces and that the customer row is present afterwards with the new values. A second test should send the same id twice in one page and check that exactly one row ends up stored, holding the second entry's data.